The daily API wrapper is built on a service that exposes the daily setting and daily info as property-style members. The Retrofit interface it should use returns an opaque, unclearly named type, not an RxJava Observable. The wrapper should run on that interface, with the `dailySetting` and `dailyList` observables behaving as before.

Right now `DailyApi` extends `BaseApi<DailyService>` using `app.core.net.remote.service.DailyService`. It reads `service.dailySetting` and `service.dailyInfo` as properties and passes them through `applySchedulers`. The Retrofit interface `app.api.DailyApi` already declares the same endpoints as functions: `getDailySetting`, `getDailyInfo` and `updateDailySetting`. But their return type is an unclear `h_2` type, so it can't feed the wrapper's `Observable<ResultEntity<...>>` properties. I'll switch those return types to `io.reactivex.rxjava3.core.Observable`. Then the wrapper can use that interface directly.

The wrapper class is also named `DailyApi`, so I'll import the interface under the alias `DailyService`. That keeps the `BaseApi<DailyService>(DailyService::class.java)` line and the class name unchanged. It also avoids a name clash without renaming either type. Because the new interface has functions, not properties, the property reads become `getDailySetting()` and `getDailyInfo()`. I still need to check that `submitDaily` matches `updateDailySetting(@Body json: RequestBody)`, and that `applySchedulers` accepts RxJava 3 Observables. Other users of the old service also need a look. A test should check that `dailySetting` and `dailyList` hit the right endpoints and emit the parsed entities.